In the Mechium Core screen, whatever the player has typed into the math-symbol and value boxes disappears when the window is resized. The boxes come back empty. The operation the power procedure uses is still stored, though, so what the screen shows no longer matches it. After a resize, both boxes should show their current text again.

Right now init() creates both EditBoxes from scratch each time it runs. Each box's responder writes its content into the menu state as element type 0, under the box's own name, and the power procedure reads it from there. init() runs again when the screen is rebuilt on a resize. The new boxes start blank even though the menu state still holds "MathSymbol" and "EditValue". That is why the UI and the stored state drift apart. The menu already keeps the text, so I'll read it back with menu.getMenuState(0, name, "") and call setValue before attaching the responder. Defaulting to an empty string covers a box that was never typed in. Ordering matters: if the responder were attached first, setValue would also write the value back into the state. That would probably be harmless, but it isn't needed. Keeping the last typed text in screen fields instead would mean a second copy of the state.

The test should type into both boxes, call screen.init with a new size, and check that the first two children still read the last symbol and value, for example "%" and "2".